View models get their coroutine scope through several different local helpers. These include ViewModelScopes.viewModelScope, getViewModelScope, scopeOf and an unclear ght.a. That is inconsistent and duplicates what the lifecycle library already provides. Every call site should use the standard lifecycle viewModelScope, so scope handling is uniform and cancellation follows the framework.

In InsightViewModel the constructor asks ViewModelScopes.viewModelScope(this) for a scope twice. The first result goes into a local viewModelScope. The second is passed to Objects2.stateIn when building uiState. Other view models and lambdas reach the same thing through differently named helpers. I want one source of truth: androidx.lifecycle's ViewModelKt.getViewModelScope. It is the scope that is cancelled when the ViewModel is cleared. I'm calling the library accessor directly instead of standardising on one of the local wrappers. A wrapper only adds indirection, and it risks drifting from the lifecycle-bound behaviour.

In this file the work is adding the ViewModelKt import and swapping both call sites. SharingPolicies.DEFAULT, initialState and the flow wiring stay as they are. The same swap has to happen in RepositoryViewModel, IntentionSummaryViewModel, MediaGalleryRouteScreen, ContentLambda2, DeferredAction4 and ActionSupplier. Each target must really be an androidx ViewModel, and the casts to ghs and BaseViewModel probably need checking for that. Once no callers remain, the old ViewModelScopes helpers can probably go. A test should confirm that uiState still begins at initialState and that its collection stops when the ViewModel is cleared.